When a load finishes, the news list footer goes back to the "loading" text even though nothing is loading. If the list has already reached its end, finishing also replaces the "no more" message. After a successful load the footer should show the load-more prompt. After a failure it should show the failed text. The "no more data" message should stay once it is shown.

In `onFinish` of `NewsListRefreshFooter`, I hide the progress bar and then set the status text to `loadingText` on success or `loadFailedText` on failure. Showing `loadingText` with the spinner hidden is misleading, because nothing is loading at that point. It should be `loadMoreText`, the idle prompt. The text is also overwritten even when the footer is in the no-more-data state, so a finish arriving after the end of the list wipes out the "no more" message.

I'll guard the text update with `noMoreData`, which the class presumably sets when the no-more state is turned on. I'll also switch the success text to `loadMoreText`. Hiding the progress bar stays unconditional, and the return value stays 0. I also need to update the KDoc. Tests should cover three cases: success shows the load-more prompt, failure shows the failed text, and with no-more-data set, either outcome leaves the existing text unchanged and the spinner hidden.